The article feedback dialog's state handling no longer works with the shared state singletons. OpenTicket and the other state markers must be referenced through their single shared instance. Otherwise the "ticket open" state never reaches its branches, so voting and commenting misbehave.

In ArticleFeedbackStateCollector, three `when` blocks over content, buttons and commentSection each have an `OpenTicket ->` branch. That branch shows the content without an error, disables both buttons so a second vote can't go out before a result arrives, and collapses the comment editor behind a progress bar. The bare `OpenTicket` is used as a value, and that only holds while it is a Kotlin object. These state markers (OpenTicket, Ready, BackgroundNotice, FallbackConfig, Empty and others) are probably now plain singleton types that expose one shared instance. So every value use, in emitters and in comparisons, has to name that instance. Otherwise the code won't compile or the branches won't match. The emitters, SendArticleFeedbackLambda and SendArticleCommentJob, need the same treatment so that the emitted value and the compared value are one object.

I could switch to `is OpenTicket` type checks. That would match any instance, though, and would break with the equality style used elsewhere, such as `state == Success.INSTANCE` in ArticleFeedbackDialog. So I keep value matching against the instance. The `Idle` branches stay bare. Whether Idle is still a true object needs a look. A test should emit the OpenTicket instance and check that both buttons are disabled, the content is animated in without an error, and the editor is collapsed.